Two lullaby database bugs need fixing. Deleting wallpapers with a selection that matches nothing should return 0 instead of failing. Upgrading from database version 1 should also create the wallpaper table, not just add the category thumbnail, so upgraded installs can query wallpapers like fresh ones.

Two things in the database helper are wrong, and I want the provider tests to pin both down. In deleteWallpaper, the category name is read from the first matching wallpaper before the rows go. But the result of cs.moveToFirst() is ignored, so a selection that matches nothing still calls getString on an empty cursor. The fix is to check moveToFirst, close the cursor and return 0. The helper's doc comment should say this. In the existing delete test I'll delete forest2.jpg a second time and assert that it returns 0. Separately, I noticed a cursor in the insert path that is never closed, so I'll close it too.

The second bug is in onUpgrade. Case 1 ends in a break, so a version 1 database gets category_upgrades but never reaches case 2, where newTable1 and newTable2 are created. I'll drop that break so the steps fall through and update the comment to match. I'm doing this instead of copying the table creation into case 1, which would only duplicate it. The upgrade test should assert both things: the thumbnail column exists, and querying wallpaperUri for a category returns zero rows instead of failing.